The screen tests in this suite poll for UI and storage conditions through a waiting helper that lives on `Screens6Session`. That is the wrong home for it. Waiting for a condition is a general stub-session concern and is not specific to that screen group. The helper should live in the shared stub session so every screen test waits the same way. Each test's behaviour, the conditions it waits for and its descriptive labels should all stay as they are.

Right now the calendar options test calls `Screens6Session.waitUntil` with a label and a predicate. It does this when the worksite switches appear, after toggling Lakeview (to check that `getHiddenWorksites` maps to worksite 703), and for the week-day list and Monday's radio button. The same pattern runs through the share-calendar, personal-calendars, add-worksite and worksite-request tests. Polling until a predicate holds is generic. Keeping it on `Screens6Session` ties a general utility to one screen session and will probably lead to duplicates as more sessions appear.

My plan is to route every one of these calls to `StubSession.waitFor` and keep the label strings and predicate bodies exactly as they are. `Screens6Session.rows` and `Screens6Session.api()` are still used for row lookup and the data manager. Only the waiting moves. I'm doing the rename in every screen test now rather than leaving a forwarding `waitUntil` behind. A second spelling would let the two drift apart.

Before I switch, I need to confirm that `StubSession.waitFor` polls the main looper the same way the old helper did, with the same timeout and failure message carrying the label. Without that, tests such as the hidden-worksite check or the Monday `isChecked` check could become flaky or stop reporting clearly. The tests themselves are the check here. They should pass unchanged, and a failing wait should still name its condition. Other test files that aren't listed here still need a search for leftover `waitUntil` calls.